The playlist popup's tab click handler reports a missing `binding` through a call whose name, `mk.k_2.o`, says nothing about what it does. That makes the failure path hard to read and unlike the other playlist and popup classes. I want the handler to use the standard Kotlin runtime call for "property used before it was set". The tab behaviour and the "binding" name in the message should not change.

In `PlaylistTabClickListener`, each of the three branches passes `ClickGuard.markClick`. It then reads `playlistPopup.binding` and, if it is null, calls `mk.k_2.o("binding")` before setting `binding.viewpager` to that branch's page. From the name alone it is unclear what that call does. Probably it throws the uninitialized-property error for the given name, since it sits exactly where Kotlin puts that check. The sibling `PlaylistTabListener` and the other popups are moving to the named `kotlin.jvm.internal.Intrinsics` methods, so I'm doing the same here. The other option would be to wrap the unclear helper in a local alias, but that still hides the intent behind a private name.

All three null branches get `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the file needs the `Intrinsics` import. I keep the property name string exactly "binding" so the error message stays the same. I leave the guard logic and the page indices alone. A test should check that a click on any tab before `binding` is set throws `UninitializedPropertyAccessException` naming "binding". With a binding in place, the branches that call `setCurrentItem` with 1 and 2 should select those pages, and the first branch should select page 0.